The remote DTO classes (AdminDonationsListDto, AdminRolesRequest, AdminReorderRequest and the rest) build their lazy child-serializer slots and their hashes through a mix of project-local helpers, with slightly different names and enum types from one class to the next. Please move them all onto one consistent set of helpers. Field order, hash results and thread-safety mode must not change.

Today AdminDonationsListDto fills its childSerializers array through SerializerFactory.createSerializer(SerializerKind.PUBLICATION, factory), with a DefaultValueFactory built from byte 12 in slot 0 and nulls in the two long slots. Its hashCode folds paidCount in through MiscUtils.hashWithLong. Sibling classes do the same thing through other routes: SerializerFactory.create with SerializationPolicy, or LazyUtils.lazy with LazyInitMode and a LazyValue array. I want one form everywhere. The array already has type kotlin.Lazy, so I call kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly rather than through another wrapper. I move the hash step onto StringBuilderUtil.hashWithLong, which keeps the same argument order (accumulator, 31, value), so the hash should come out the same.

Beyond this class, AdminRolesRequest, AdminReorderRequest, AdminSystemReportDto, ThirdPartyHistoryDto and AdminDonationSettingsDto need the same swap. The last one also moves from @SerializableModel to @Serializable. Then I drop the imports of MiscUtils, SerializerFactory and SerializerKind. Edge cases: null slots stay where they are, and the factory byte values must not change. A test should check that hashCode for fixed donations, paidCount and totalPaidCents gives the same value as before, that childSerializers has three entries with only index 0 not null, and that serialization round-trips.